The stored-message class is called Message2. The name is unclear and reads like a leftover duplicate. It is the one type that the inbox, the detail screen, the dialogs, the view model, the DAO and the tests all pass around. It should simply be called Message across the code, with no change in behaviour.

Today InboxFragment imports app.message.store.Message2. In handleOpenMessage it subscribes to viewModel.findMessage(messageId) with a SingleObserver<Message2> and hands the result to MessageUtils.openMessage. The same type name runs through MessageDetailActivity, MessageViewModel, MessageDao, MessagePopup, MessageDialog and the tests. The class's own comment says it is written to the Message table, so the "2" suffix tells a reader nothing and only adds noise. A plain rename of the class to Message fits best. A subclass or typealias-style wrapper would keep both names alive.

Every reference has to switch in the same step: imports, generic parameters on LiveData and Single, DAO signatures, and constructors in tests. Otherwise the build breaks. Other places may still use the old name, such as adapters, the repository and database wiring, so I still need to search for Message2 across the project. I also need to check whether any existing class already called Message would now clash. The existing InboxFragmentTest and MessageStoreTest, updated to the new name, should keep passing. In particular the check that findById returns the stored title with isRead false should still hold.